Several activities, the login screen among them, keep their own private Context field with an unclear numbered name (context5 on the login screen). Each one assigns it to itself in onCreate and uses it for navigation, indicators, JPush and colour lookups. This duplicates the context the shared base activity already seems to provide. It also makes correctness depend on that assignment happening early enough in onCreate. These screens should use the common base-activity context instead, so that there is one obvious context to use and no per-screen copy to keep in sync. Behaviour must stay the same.

Right now LoginActivity declares `private Context context5` and sets it to `this` in onCreate, just after super.onCreate and before setContentView. A comment there warns that it has to come first because initIndicator, registerJPush and the click handlers all read it. Everything that needs a Context reads context5: the CommonNavigator in initIndicator, JPushInterface.getRegistrationID, MainFrameActivity.launch in the saveJPushInfo completion, RegisterActivity.start, ForgetPwdActivity.start, and ContextCompat.getColor for the status bar. The field holds nothing more than the activity itself.

The other activities I'm touching follow the same pattern: InvokePrescriptionActivity, MedicineChangeActivity, MedicineChangeAllActivity and HistoryPrescriptionInvokeActivity, with context11, context12, context13 and context2. They all extend BaseActivity, which probably already exposes a `context` field for subclasses. I'd rather rely on that one shared field than keep a numbered copy in each screen. Replacing uses with `this` or `LoginActivity.this` would also work, but inside anonymous callbacks such as the onComplete observer, `this` means something else, and the qualified form is noisy. The inherited field reads the same everywhere and fits the rest of the codebase. So I'll delete the private field and its assignment, and point every use at `context`.

The main thing to confirm is timing. ContextCompat.getColor runs right after setContentView, so the base `context` has to be assigned by BaseActivity.onCreate, setContentView or earlier. I still need to look at how BaseActivity sets it up. If it were only assigned later, say in onStart, the status-bar colour call would get null. The other calls run from click handlers, from initIndicator or from a network callback, all after onCreate, so they are less sensitive. The base field should also point at the activity itself and not the application context. Otherwise activity launches such as MainFrameActivity.launch and RegisterActivity.start would need FLAG_ACTIVITY_NEW_TASK, which I doubt they set. With the field gone, the `Context` import in each file may become unused and should probably be cleaned up.

For testing, the login screen should open with the correct status-bar colour and the tab indicator drawn. The register and forgot-password links should navigate. A successful login should fetch the JPush registration ID, launch the main frame and finish the login screen. On the medicine-change activities, both recycler views should lay out, as a vertical list and a two-column grid, and history rows should open their detail and invoke screens.